The review list has three problems. When a page fails to load, either through an error response or an exception, the page counter still moves forward, so the next load or scroll skips a page. A request that is still running when the fragment's view is destroyed keeps going and can touch the view binding afterwards, which risks a crash. Each time a new page is appended, the list jumps back to the top. Failed loads should be retried on the same page, in-flight loads should stop when the view goes away, and the scroll position should stay put.

Right now each load bumps `pageNo` before the request and creates a fresh, standalone `Job()` for its `CoroutineScope`. Nothing ever cancels that job, so the coroutine can outlive the view and still call `setDataList()`, which goes through `binding`. In the `false` branch of the response check, the code shows a toast but never takes back the increment. When an exception is thrown, the `CoroutineExceptionHandler` logs it, and as far as I can tell it does not restore `pageNo` or hide `loadingDialog`. On top of that, `setDataList()` assigns a new `LinearLayoutManager` every time it runs, so the scroll position is thrown away after every page.

For the lifetime problem, I'll keep a fragment-level `viewJob`, create it again in `onViewCreated`, and cancel it in `onDestroyView`. Each per-request `Job` becomes a child of `viewJob`, so cancelling the view cancels every load still in flight. I could switch to `viewLifecycleOwner.lifecycleScope`, but the existing code builds its own scope together with a custom handler. Making the job a child of `viewJob` fixes the problem while leaving that structure intact.

For the counter, I'll subtract one from `pageNo` in the `false` branch. I'll also attach `invokeOnCompletion` to the launched job so that when the coroutine ends with a non-null cause, it subtracts one and hides the dialog. A non-null cause covers both an exception and a cancellation, so a request cancelled by `onDestroyView` also gives its page back. These two paths normally handle different outcomes: a completed call with a failed response, and a coroutine that did not finish. If something throws after the `false` branch has already run, though, both decrements would fire. That case is probably worth a closer look.

For scrolling, I'll save the old layout manager's state before the new one is assigned and restore it onto the new one afterwards. Reusing the existing manager and adapter would be cleaner, but it would mean a bigger rework of `setDataList()`. Tests should check that a failed response or a thrown exception causes the next load to request the same page number, that destroying the view cancels a pending load without touching `binding`, and that appending a page keeps the visible position.